The item stack limit is stored under a name that refers to mine levels. The stacking code in ActionCallback reads that mine-level setting to work out how much room a stack has left. Anyone reading or tuning the stack cap is misled, and changing mine depth could silently change stack sizes. The limit should be named for what it is.

Right now ActionCallback works out the free room in a stack as GameConfig.maxMineLevel minus the other item's count, clamped between 0 and that same value. With 9999 that works numerically, and an overfull stack leaves 0. But the constant's name says "mine level", so nobody would guess it governs stack sizes. This is a naming and coupling problem, not a wrong calculation.

I'll rename the field in GameConfig to maxStackCount, keep its value at 9999, and update both stacking sites in ActionCallback: the room check and the path that calls addCount. I'm renaming instead of adding a separate constant because, as far as I can tell, nothing else means a mine level with it. I still need to search the project for other uses of maxMineLevel, including any real mine-depth logic, before removing the old name. Behavior should stay the same, so a test should pin down merging into a partly full stack, an exactly full stack, and an overfull stack, which has no room.